The Google-backed places class, and the code around it, calls its libraries through short names that are unclear: a_2, o, d_2, c_2, and LatLng fields a and b. They do not read as RxJava, Gson or Maps types and members, so the code is hard to follow and does not match the public APIs of those libraries. The class and the Places interface it implements should use the libraries' real public types and methods, so they read clearly and build against the published APIs. Lookup results, errors and request parameters must behave exactly as they do today.

Each of the four lookups that do their own request (autocomplete, detail, geocoding and the four-argument searchByLocation) returns an a_2 built by passing an anonymous o to a_2.a; the three-argument searchByLocation just delegates to the four-argument one. Inside call() the code builds a URL, runs the OkHttp request synchronously, parses the body with gson.a, and returns a_2.a(value) on success, a_2.a(e) when an IOException is caught, and a_2.a of a cast null when parsing gives nothing usable. The same name a does three different jobs here, chosen only by argument type, and a reader cannot tell which one is meant without knowing the overloads.

From how it is used, a_2 is RxJava's Observable and o is Func0. Wrapping a Func0 that returns an Observable is Observable.defer, so no HTTP call happens until someone subscribes. Passing a plain value is Observable.just, and passing the caught IOException is Observable.error. That last one matters most. If I mapped it to just, the exception would arrive through onNext as if it were a result, and callers' onError paths would stop firing. In the same way, d_2 with a(String, Class) is Gson.fromJson, the c_2 field annotation is SerializedName, and LatLng's a and b are latitude and longitude.

I am renaming to the public API rather than adding wrapper helpers with clearer names, because wrappers would leave the unclear types in every signature. The Places interface also has to expose Observable, since callers consume it. Using the real types directly means the code reads the way the library documentation reads.

Behaviour has to stay identical, so I am only renaming. The casts in just((List<Suggestion>) null) and just((PlaceModel) null) stay, so the single-item overload is picked and subscribers still get a null onNext for an empty body. The string keys in each SerializedName stay exactly as they are: predictions, description, place_id, types, result, geometry, formatted_address, results, location, lat, lng, name and vicinity. In latlng() and location(), latitude has to come first and longitude second in the formatted "lat,lng" string. I have to keep that order, because swapping it would quietly send wrong coordinates. The comments that describe current behaviour are still accurate. I only update the class comment, which names a_2.a, so it names Observable.error instead.

Other code has to move together with this. The Places interface changes its return types to Observable, and its doc comment changes with them. Callers such as MeterPresenter chain with the unclear a and b methods, and those probably map to compose, subscribe, doOnSubscribe and doOnCompleted depending on the argument. MeterActivity uses map and marker types (c_2, g, f_2) that become GoogleMap, MarkerOptions and Marker. Any other file that still imports rx.a_2, rx.h.*, or the unclear gson and maps names needs a look too.

A test should pin down what this rename must not break. With a stubbed OkHttpClient, nothing should be requested until subscription. An IOException should reach onError and never onNext. An empty body should give a single null item. A geocoding response should map to a PlaceModel built from the first result's place_id and formatted_address, with its location parsed from geometry. The outgoing latlng parameter should read latitude, then a comma, then longitude. Autocomplete should still drop predictions according to their types, as it does today.